The camera and light-meter code passes its callbacks and coroutine bodies through unclear single-letter function types such as k3.a_2, k3.c_2 and k3.e_2, and calls them through methods named b, l and j. This makes the capture flow hard to read and to connect with the standard Kotlin function types. The photo-save callbacks, the failure callbacks and the lazy-grid span lookup should use the standard kotlin.jvm.functions Function0, Function1 and Function2 types and call them with invoke. Behaviour must stay the same.

At present CameraCoordinator takes its saved-photo callback as k3.c_2 and its failure callback as k3.a_2, and keeps them in the shared fields lookup and items. onImageSaved casts lookup and calls l(this.source). onCaptureError writes the message into the V_2 error holder and then calls b() on items. getItemSize casts interval.c.K to k3.e_2 and calls j(spanScope, localIndex). These look like the zero-, one- and two-argument function types, so I am mapping them to Function0, Function1 and Function2 from kotlin.jvm.functions. I am not adding new wrapper interfaces, because the whole point is to use the standard types. The fields stay typed loosely and are cast at the call site, so the other constructor forms that reuse lookup and items are untouched.

This cannot be done in CameraCoordinator alone. TakePhotoCoroutine, InitCameraCoroutine and LightMeterScreen take or build these callbacks and implement k3.e_2, and each j override becomes invoke. Every other implementer of these types, such as FlagAction, MeterCallback and whatever sets interval.c.K, probably needs the same switch. If one is missed, a ClassCastException appears at runtime rather than at compile time, because of the casts. A test should drive a capture through to onImageSaved and check that onPhotoSaved receives the photo file. It should also check that onCaptureError sets "Failed to capture image: …" and calls onFailure once, and that getItemSize still resolves span sizes with the local index.